When a batch fails and the engine error itself carries a chain of further exceptions, executeBatch corrupts that chain: the last exception ends up pointing at itself, and the call can hang. The original chain must reach the caller unchanged behind the batch exception.

In executeBatch, the catch block builds a BatchUpdateException e and then loops. Each pass calls e2.setNextException(sqle), then moves e2 and sqle one link forward, until sqle is null. But setNextException appends at the end of the chain, so the first call already links the whole original chain behind e. On the second pass, e2 is the original and sqle is its successor, and appending that successor to the end of its own chain makes it point to itself. The next pass then walks a cyclic chain and never returns. A single-element chain never reaches a second pass, which is probably why this has gone unnoticed.

Calling setNextException once would also work. I prefer to keep the loop and stop it as soon as e2's next is already sqle, meaning that link is in place, and to say in the comment why linking again would create the loop. The test overrides execute to throw a two-element chain. It checks that the batch exception's next is the first exception, that the second follows it, and that the second's next is null. A timeout guards against the hang.